The plug detail screen still sets up its accessibility the old way, while other screens such as the sub-G hub fragments and the TRV binding list have moved to the newer delegate-based helpers. Headings, buttons and the spoken descriptions on this screen should go through the same mechanism so screen-reader behaviour is consistent across the app. The device title, the switch, settings, local-only, power-protection and charging-tip cards, the schedule, timer, away and runtime buttons, and the toolbox heading should keep their current roles and dynamic descriptions.

In `configureForAccessibility` every view goes through `AccessibilityUtilsKt.accessibility(...)`. The device title and `tv_toolbox` are marked with `asHeading()`. The switch layout, the settings frame, the local-only, power-protection and EVDA/FEN cards, and the schedule, timer, away and runtime buttons use `asButton()`. All except the toolbox then attach a spoken description through `withDescription`, passing a method reference such as `this::getSwitchAccessibilityText`. Because these are method references rather than fixed strings, the text is probably read at announcement time, so it can follow the switch state or the location name.

The need is consistency. Other screens now start from `defaultDelegate(view)`. A plain heading there becomes `.setChecked(true)`, as in `KasaSubGHubEmptyFragment` and `KasaSubGCompleteFragment`. A plain button becomes `.build()`, as in `BindTRVListFragment`. This screen should use the same vocabulary so the delegate behaviour is defined in one place. The method names `setChecked`, `build` and `withBackground` are unclear when read next to the roles they stand for. I am following the mapping the other screens already use rather than guessing at their semantics. That gives `setChecked(true)` for a heading and `build()` for a button, and I use `withBackground(supplier)` where `withDescription(supplier)` was.

I considered a partial move, for example keeping the old chain for the cards. The sub-G fragments still use `accessibility(...).asButton().setLabel(...)` for their back buttons, so the old API evidently still exists and mixing would compile. But a single method that mixes both styles is harder to reason about. This screen has no `setLabel` calls, so converting the whole method is clean. I also keep every getter reference as it is, so the spoken text stays the same.

Several things must stay put. `evdaFenCard` still needs its `setOnClickListener(this::onChargingTipClick)` and `makeClickableForAccessibility` call before the delegate is attached, so that card stays actionable. The `findViewById` lookups for `fl_setting`, `button_schedule`, `button_timer`, `button_away`, `button_runtime` and `tv_toolbox` keep their current behaviour; if any id is missing from a layout variant, it fails the same way as before. The toolbox heading still gets no description, only its role. I should still check that `withBackground` can be chained after `setChecked(true)` and after `build()`, since here both chains continue with a supplier, while the other screens end the chain there.

A test should pin down, for each of these views, that the accessibility node reports the heading or button role it reported before, and that its content description equals what the matching getter returns. It should also toggle the plug or change the location and check that the description updates. That confirms the supplier is still evaluated lazily, not captured once when the delegate is created.